The cooldown screen still imports FragmentNavigator from app.crashreport and StringCipher from app.util.cipher. Other scene screens now take both from shared locations. It should use the same sources so that every scene compiles against one set of helpers and no longer depends on the old packages.

The cooldown screen imports app.crashreport.FragmentNavigator and app.util.cipher.StringCipher. Across the scene and landing code, these helpers are being pulled into common homes. Navigation now comes from app.storage.FragmentHelper, and the cipher from app.util.text.codec.cipher.StringCipher. Left alone, this file would be the odd one out and would probably break once the old locations go away. I keep the change to imports, which suits this file.

I alias FragmentHelper as FragmentNavigator rather than renaming every call site. That keeps the body untouched, and the other screens use the same alias. This only works if FragmentHelper exposes the same members with matching signatures, and the same holds for the new StringCipher. That still needs a look. Other imports such as LottieFragment and the oOOooOoo helper stay as they are. A compile of this module, plus a quick check that the cooldown screen still navigates and shows its decoded text, should pin it down.